The live detail screen's tests do not cover downloading a replayed chapter that has more than one recording. On a past live, a chapter's download icon opens a bottom sheet that lists that chapter's recordings. Choosing one recording and then picking 标清 should queue that exact recording, under its own name and with the URL for that quality. Nothing guards this path today. A regression could queue the wrong recording, drop the suffixed name, or use the wrong URL, and no test would catch it. We want a screen-level test that walks this flow end to end.

The existing tests in this class open a live detail activity through a helper. That helper waits until the live detail has loaded and the see button has a nonzero state. The other tests check QR code and toast behaviour. None of them touch the chapters tab or the download flow, even though the download flow goes through two dialogs and ends with a database write.

I plan one new test against live 3004, signed in as the usual test account. Downloading probably needs storage permission. I grant WRITE_EXTERNAL_STORAGE on the shadow application so no permission prompt gets in the way. Then I switch the ViewPager to page 1, which I expect to be the chapter list, and click the download icon on the row for "会跳舞的盐". That should open a BottomSlideUpDialog. I wait for it through ShadowDialog.getLatestDialog(), and then wait again for the entry "会跳舞的盐(1)" to render, because the list probably fills in asynchronously.

Clicking that entry's own download icon should bring up a quality choice, and I click 标清. I check the result through DownloadDbManager. I don't scrape UI state, because the stored task is what proves the right recording was queued. I look it up with queryLiveByTypeid(3004, 61, "v61b") and assert two things. The name is "会跳舞的盐(1)", not the bare chapter title. The URL is the mock server's media/video.mp4?v=replay61b, which ties the 标清 choice to the second recording's replay link. I delete the task before asserting so that a failing assertion does not leave a row behind for other tests.

The fixture for live 3004 with chapter 61 and recording v61b probably has to exist in the mock server data. I still need to check that, along with the exact row and dialog lookup helpers (row, shown, withText). The new imports are Manifest, ShadowDialog, DownLoadTask, DownloadDbManager and BottomSlideUpDialog. One ordering risk stays open: the latest dialog has to be the quality picker when I search it for 标清. An idle() call after the click should be enough for that.